Several settings and information dialogs each carry their own private copy of the same code for laying out a "label : field" row in a grid form. The copies have drifted: some track the row with a mutable field that must be reset by hand between panels, some take plain strings, and the spacing differs from dialog to dialog. This makes the forms harder to maintain and easy to get subtly wrong when a panel is added or reordered. I want one shared way of building these rows, used by every dialog, while each form keeps its current look.

The project settings main panel builds two titled sub-panels, "project" and "summary", each a GridBagLayout with label/value rows. It does this through a private addRow(panel, labelKey, component) that reads and increments an instance field row. Each call makes fresh constraints: insets of 3,5,3,5, anchor WEST, the label from the resource bundle at gridx 0, then the component at gridx 1 with weightx 1 and horizontal fill. Because row lives on the object, the constructor has to set row = 0 by hand before starting the summary panel. If that line is forgotten, the summary rows silently start at 4. It is a fragile hidden coupling.

The other dialogs I'm touching each have their own addRow. The application information dialog passes plain strings with explicit row indices, the device settings dialog passes components with explicit indices, and the history browser selector already passes a prepared GridBagConstraints together with a row index. That last form is the most general. The caller owns the spacing, since insets differ between 2,5,2,5, 3,3,3,3 and 3,5,3,5, and it owns the row number. So I'm moving that signature into a shared ENodeGUIHelper.addRow(panel, constraints, row, labelKey, component) and deleting the private copies. I won't add a counter-based helper, because a stateful counter is exactly the thing that needs resetting today. Explicit indices 0 to 3 in each sub-panel make the layout readable at the call site. In the application information dialog the string values get wrapped in JLabel at the call. The ENodeHelper imports, and other imports that fall out of use, go too. The button row panels built by hand with FlowLayout also move to a shared helper.

In this panel I'll create one GridBagConstraints at the top of the constructor with insets 3,5,3,5, anchor WEST and fill HORIZONTAL, and pass it for both sub-panels. The constructor later builds constraints for placing the sub-panels in the outer panel, and that code uses a variable also named c. The shared helper probably writes gridx, gridy and weightx into the object it gets, so I'll reassign c to a fresh GridBagConstraints there instead of declaring a second one. That way no leftover gridy or weightx leaks into the outer layout. Once the private method is gone, the JComponent import and the row field go with it.

The old version gave the label no fill and zero weight, and only the component got horizontal fill and weightx 1. With fill set once on the shared constraints, the label may now get horizontal fill too, depending on how the helper resets fields between the label and the component. I still need to check that the helper puts weightx back to 0 for the label. Otherwise the label column would take half of the extra width and the form would look different. For the JLabel values in the summary panel, horizontal fill doesn't change anything visible.

Edge cases stay as they are. A null active project file still shows an empty label. The committing text fields are built the same way. The row counts, four in each panel, are unchanged, and the device settings form still runs from 0 to 9.

A test should build the panel and check each sub-panel's layout. In both the project and summary panels, rows should sit at gridy 0 through 3, labels at gridx 0, values at gridx 1 with weightx 1. The summary panel must start again at row 0 without any reset. The outer placement of the two sub-panels should be unaffected by the constraints used for the rows.